The Wi-Fi scan observer in the AidLink scan view model is never really unregistered when the view model is cleared. It keeps receiving scan updates and keeps the view model alive after the screen is gone. Clearing the view model should fully stop those callbacks.

Today `init` calls `WifiScanLiveData().observeForever(wifiScanObserver)`, and `onCleared` calls `WifiScanLiveData().removeObserver(wifiScanObserver)`. Each call builds a fresh LiveData, so the removal targets an instance the observer was never attached to. The original registration stays alive. `observeForever` has no lifecycle owner, so that observer lingers, leaks the view model through the captured lambda, and keeps calling `updateAidLinkScanResult()` after the view model is dead.

The fix is to create the LiveData once, as a field, and use that one instance for both observing and removing. The field must be declared before the `init` block that uses it, or the compiler will reject its use in `init`. Making `WifiScanLiveData` a singleton would also work, but I don't know how it manages its receiver per instance, so holding a reference is the smaller step. The same mistake probably exists in other view models and services, so those need a look too. A test should create and clear the view model, then check that the LiveData reports no active observers.